Every photo-taking inspection screen that starts a location lookup has to remember on its own to stop it when the screen is destroyed. The same teardown is copied across those screens. Any new screen that forgets it would leave a location listener running after the screen is gone. Screens built on the shared photo-taking base should have this stopped for them.

Today WaitHandleCompleteActivity, WaitHandleCorrectActivity, InspectStandardOkActivity, InspectStandardCorrectActivity, CreateInspectTaskActivity and InspectTaskCorrectOkActivity each hold a private MLocation. Each overrides onDestroy to call stopLoction when the field is non-null, then calls super. InspectTaskCorrectOkActivity probably also extends TakePicActivity, but I should confirm that before I drop its override. TakePicActivity's own onDestroy only calls super and clears the "take-pic" recovery flag. I'll move the field up into TakePicActivity as protected mLocation. The base onDestroy will stop it, null-safe, before super.onDestroy(), which keeps the same order the subclasses used.

The subclasses lose their field and their override. Their existing assignments then reach the inherited field. The trap is a subclass that keeps its own private mLocation: it would shadow the base field, the base would see null, and the location would never be stopped. So I need to check that no copy of the field is left in any subclass. A test should destroy a subclass after it starts a location and check that stopLoction runs once. It should also check that destroying with no location started does not crash and still clears the recovery flag.